When an image is requested with only one target dimension set and the other left as 0, the file cache decodes it at full resolution instead of downsampling. It should shrink the image according to the dimension that was given, which matters for memory use with large images.

The sample-size calculation decodes bounds only, then computes a sample size per axis by dividing the original size by the requested width or height. A requested dimension of 0 currently gives 1 for that axis. Since the code takes the minimum of the two, a 0 on either side forces the result to 1, so the image is never downsampled and the constrained dimension is ignored. The fix is to treat 0 as "no constraint" with Integer.MAX_VALUE, so the minimum comes from the axis that was actually specified. When both are 0 the minimum is Integer.MAX_VALUE. That still counts as greater than 1, so it would be returned, and I need to check what the caller does with it. It probably needs an explicit guard so full resolution is kept in that case.

I prefer this to special-casing each combination with separate branches. The Math.min structure already expresses "the most-constrained axis wins" once missing constraints are neutral. Note that opt.outWidth/width is integer division before Math.floor, which is unchanged. Tests should pin down that width-only and height-only requests yield the expected sample size. They should also cover the both-zero case and the case where both dimensions are set, whose behavior stays the same.